The Robolectric tests for different screens each carry their own small helpers for signing a member in, waiting for something to appear, and reading the text on screen. The live shopping room test uses the live module's own copies of these. New screen tests (grade, activity sign-ups, short plays) need the same things, and the copies would drift apart. I want the live room test to sign in, wait and read the screen through the same shared helpers as the other screen tests. It should sign in with a display name as well as a member id, and still check chat, barrage and likes as before.

Today `chatPushesBarrageCommentAndLike` leans entirely on `LiveTestSupport`. It starts the server and signs in member "7101" with only an id. It builds the live item, polls with `LiveTestSupport.waitFor`, and reads the visible text with `LiveTestSupport.screen(activity)`. The steps are: wait for "赤壁青砖茶直播", start the chat service, wait for "进入直播间", send "青砖茶真香" from the reply screen and wait for it as barrage, then click `zanNumView` and wait for "1".

Other screen tests now go through `com.drabetro.cloud.start.Launcher`. It offers `startServer`, a `signIn(app, id, name)` that also takes a display name, `waitFor`, `settle` and `screen`. Keeping a second sign-in, wait and screen reader inside the live package means two places to fix whenever the polling or the sign-in state changes. So the generic parts of this test move to `Launcher`. Sign-in becomes `Launcher.signIn(app, "7101", "读者7101")`, and every `waitFor` and `screen` call goes through `Launcher`.

I could move everything, but I keep the live-specific pieces on `LiveTestSupport`. `startServer` stays there because it probably serves the live room's endpoints, and `liveItem()` stays because it builds the room's data. Neither belongs in a general launcher. Whether the old `signIn`, `waitFor` and `screen` in `LiveTestSupport` are still used elsewhere needs a look before I drop them. Other live tests probably call them too and should move the same way.

The test itself should assert exactly what it did before: the room title appears, the chat service is started, the entry notice shows, a sent comment comes back as barrage, and one like shows "1". Two things need care. First, `Launcher.screen` must see the same visible text that `LiveTestSupport.screen` did, including barrage views, or the "青砖茶真香" wait will time out. Second, signing in with a display name must not change what the room shows for this member. The teardown order stays the same: chat service destroyed, then the room paused, stopped and destroyed.